The stub server's test helpers carry names like StubServerPart04 and StubServerPart04Fav. These names say nothing about what each helper simulates. Tests for login, favourites, saved searches and observed ads all reach into them, so a reader has to open the stub to learn which one holds observed ad ids and which holds saved searches. The helpers should be named for what they serve, with test behaviour left unchanged.

The login steps test seeds the stub server's observed ad ids through StubServerPart04.observedIds. It seeds saved searches through StubServerPart04Fav.observedSearches and its Search type. It then checks that logging in posts to /users/mergeanonymous/ with the device id, that ad "1003" turns up in the observed ads repository, and that search "s1" survives. Its finally block undoes the seeding. The numbered names are unclear, and nothing in them tells you one holds listings data and the other holds saved searches. I'm renaming StubServerPart04 to StubServerListings and StubServerPart04Fav to StubServerObservedSearches. That covers the objects and their members: observedIds, observedSearches, Search and SEARCH_LIMIT.

This is a pure rename, so each test keeps the same assertions and the same cleanup. Only the references move. The stub objects have to be renamed in their own files too, probably together with their route registration with StubServer. Every caller has to switch at the same time: the favourites tab, save-search, saved-searches and observed-ads repository tests, plus any others that import them. A leftover import would break compilation, so building the whole test source set is the check that counts. I'm not adding new tests. The existing ones already pin down the behaviour, and they should pass unchanged after the rename.